The device adapter builds each item's binding by looking up child views through `d_2.p`, a helper imported from `com.bumptech.glide`. That is an image-loading library, and the helper's name says nothing about its purpose. View lookup should use the standard view-binding lookup instead. Readers can then see what the code does, and item binding no longer depends on an unrelated library.

In onCreateViewHolder the adapter inflates `item_device` and then checks, one by one, for `layoutItem`, `tvKey`, `tvValue` and `view_1`. It records in `missingId` the id of the first one that is missing. Each lookup goes through `d_2.p(id, view)`, which takes the id first, and casts the result to `ConstraintLayout?` or `TextView?`. The check for `view_1` is left uncast. `d_2` is an unclear name under the Glide package. It is probably a copy of the child-by-id lookup that view binding already provides. The same pattern appears in other screens, such as the settings and battery information activities, and they are moving to `ViewBindings.findChildViewById` as well. This file should match them.

I will call `ViewBindings.findChildViewById(view, id)`, which takes the root first. Because `view_1` has no cast, the compiler cannot infer the type, so that call needs an explicit `<View>` type argument, and `android.view.View` has to be imported. The Glide import goes away. The nested null checks, the order of the lookups and the `missingId` reporting stay as they are. So does the `LinearLayoutCompat` root cast, which can still throw ClassCastException. A test should inflate the layout and check that the binding resolves. If one id is missing, the test should check that the reported id is the first missing one.